The second-level category grid and the personal center tool grids show the same kind of cell, a picture with a name under it. Each has its own adapter and its own item layout, so a change to how these cells look or load images has to be made twice, and the two can drift apart. There should be one shared picture-and-title grid adapter that both screens use, so the cells look and behave the same everywhere. Tapping an item must still open the same category or link as before.

Right now CategoryLevel2Fg has a private inner Level2Adapter, a BaseAdapter over the names and images lists. It inflates item_category_level2, fills tv_category_level2_name, and loads the picture into img_category_level2_pic using Glide bound to the fragment. The personal center presenter does the same job with PersonalModuleGridAdapter over ModuleItemBean. I plan to add a shared PicTitleAdapter in the ui.adapter package. It takes a Context plus parallel title and picture string lists, and it inflates item_pic_title with tv_item_title and img_item_pic. Then the fragment just calls new PicTitleAdapter(activity, names, images), and the inner class and its BaseAdapter, ImageView and Glide imports go away.

Keeping the adapter on plain strings, rather than making it generic over beans, keeps it simple. The downside is that getItem now returns the title string, not a ModuleItemBean. So the personal center can no longer cast parent.getItemAtPosition to get a URL. In showGrid, I'll build the title and icon lists from the items and set a click listener per grid that reads items.get(position).getUrl(). That replaces the single shared openItem listener. In this fragment the click handler already works by position, so it is probably fine, but I'll recheck it. One small shift: Glide will now be bound to the activity context instead of the fragment, so image loads follow the activity's lifecycle. The two lists must be the same length, because getCount uses only the titles.

Tests that look up tv_category_level2_name have to switch to tv_item_title. The personal center test should expect getItemAtPosition(1) to equal the title string "帮助中心", and should still confirm that clicking that item opens the help URL. The old item layout and PersonalModuleGridAdapter can probably be deleted once nothing else refers to them.